The type names in the viewfinder and graphics code don't match what the values are. A text style is typed as TextDecoration, and shapes appear as ShapeStyle, TextDirection, LayerShape or ShapeSpec. The misleading names make the code hard to follow and let values be mixed up. Text style and shape fields, parameters and locals should carry accurate, consistent types.

In ViewfinderContent, the textDecoration field and constructor parameter are typed TextDecoration, but what they carry is a text style. The style field, its constructor parameter and the local copy taken right after reading titleContent are typed ShapeStyle, yet they hold a shape. Other places disagree about the same kind of value. AspectRatioComposables stores Alignments.defaultShape and Colors.toggleShape in TextDirection variables. GraphicsLayerState calls its shape a LayerShape. DispatchLambda casts the outline input to ShapeSpec. I want one Shape type and one TextStyle type used everywhere instead of several near-synonyms.

I am keeping the field names textDecoration and style so that callers that read them by name still compile. Only the types change. Adding converters between the old types would leave the confusion in place, so I'm not doing that. Every construction site passing these arguments has to be checked. That includes Colors.labelStyle and the label style built in CompositionGuideDrawer, which also needs RectF2 changed to Rect. In DispatchLambda, the cast on the color read also moves to Color. A compile of the whole project is the real check. A test should confirm that a ViewfinderContent built with a given TextStyle and Shape exposes those exact instances.